Keyword suggestions in advanced search go wrong when the typed text contains characters like "&" or "#". The typed word should reach the suggestion request intact, so that "Sales & #1" gets suggestions for that exact phrase instead of for a cut-off fragment such as "Sales".

In onTextChanged, the fragment builds the suggestion URL by concatenating AppUrl.getUrl(104), "&word=", and the raw CharSequence. An "&" in the input starts a new query parameter, and a "#" starts a fragment, so the server sees only the text before them. For "Sales & #1", the request probably matches "Retail Sales Assistant" when nothing should match. Non-ASCII text such as "教練" also goes into the URL unescaped.

The fix is to percent-encode the value with Uri.encode(s.toString()) before appending it. I would rather do that than hand-escape a few characters or rebuild the whole URL, because the base URL from AppUrl is left alone. Deleting down to an empty field still fires a request, now with an empty encoded word. The test should type both strings in turn, wait for the adapter to change, and compare the result with the server column for the URLEncoder-encoded word.